In the book-car order list item binding, a local boolean that records whether the order's fee type equals "1" is called `jdbFlag`. The name says nothing about what it holds, so readers of the dirty-flag logic, the price label choice and the offer-price display have to trace back to its assignment to understand them. The flag should be renamed to something that states its meaning, and the comments that refer to it should match. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `jdbFlag` starts as false and becomes `feeType.equals("1")` when `orderListEntity.feeType` is non-null. It drives three things. When the 0x5 mask is dirty, being true sets dirty bits 0x10 and 0x40. It picks `priceLabel` between "参考价:" and "一口价:". It decides whether `priceText` keeps the offer price or becomes an empty string. The comments in `invalidateAll` and near the dirty-flag block also name it, to explain that only this branch sets 0x10. The name "jdbFlag" is unclear. Every one of these uses would read better if the name simply said "fee type equals 1".

I'm choosing `feeTypeEquals1` over a domain-flavoured name such as one mentioning reference price. The binding already annotates the read as `orderListEntity.feeType.equals("1")`, so a literal name stays true to that without claiming business meaning I can't confirm. The variable is local to the bind method, so nothing outside it should change. I'll still search the project for other mentions in comments or in a sibling binding implementation, which probably exist for other layouts, though I'd have to check.

The null case has to stay as it is: when `feeType` is null, the flag remains false, so the label reads "一口价:" and the price text is empty. The 0x5, 0x10 and 0x40 masks and `mDirtyFlags = 0x4L` stay the same. Tests don't need new cases. Any existing binding test should confirm that for feeType "1", "0" and null the label and price text are unchanged, and that the offer-price block is entered only for "1".